Verification statuses ("PENDING", "VERIFIED", "UNVERIFIED"), role names and routes are typed as bare string literals in many places across the app. A single typo would silently break filtering or navigation. The values should be defined once and shared, with the stored values unchanged.

In AdminViewModel, `pending` filters `observeEmployers()` by comparing `verificationStatus` to the literal "PENDING". `approve` calls `repo.setVerification(id, "VERIFIED")` with a literal too. EmployerDashboardViewModel writes "PENDING" in `submitVerification`, and the repository writes "UNVERIFIED" when it creates an employer. The admin filter only works if every writer spells the value the same way, and nothing checks that. I'll point all of these sites at shared constants in a `Verification` holder in the data.local package.

The constants keep the current string values, so stored rows and the filter behave the same, and no migration is needed. I'm not switching to an enum, because `verificationStatus` is a String field on the entity and that would change persistence. Role checks and navigation routes have the same problem, so `Roles` and `Routes` get the same treatment in the repository, ProfileScreen and AkaziRoot. A test should confirm that an employer sent through `submitVerification` shows up in `pending` and drops out of it after `approve`.